When an askme reply screen is opened straight from a push notification and the user isn't logged in, the app crashes with a NullPointerException. This happens because nothing has registered an askme state listener yet, since MainScreen never ran. The callbacks should quietly do nothing when no listener is set, so the reply screen can continue: it asks for login and then reloads.

Right now callbackLogin, callbackTokenState and callbackComment in AskmeBaUtils call stateListener unconditionally. The interface comment even warns that setAskmeListener must run before any task finishes. That holds when MainScreen, which implements AskmeStateListener, has started. A push that opens AskmeReplyActivity directly skips MainScreen, so when the reply task reports a login or token state, stateListener is still null and the call throws. I could try to make every entry point register a listener. But the listener is optional by nature: callers that care register it, and others shouldn't crash. So each callback should just check for null before delegating. The interface comment needs rewording to say the callbacks do nothing with no listener set.

A test should start from a push with MainScreen never run and the user logged out. It should check that AskmeReplyActivity finishes loading and starts LoginActivity for a result. It should then log in and hand the result back, and check that the reply content loads. To do that, the push test needs to reuse AskmeTest.assertReply, so that helper must stop being private.